The application class no longer compiles against the current project layout and libraries. The URL constants it imports have moved to a different package. The OAID helper is now reached differently. The two default refresh creator objects implement interfaces from a package that is not the SmartRefreshLayout one, and their parameter nullability doesn't match. Assignments to the stored user inside the class also need to unambiguously target the companion's user. The class should build again and keep the same startup behaviour: identifier initialisation, loading the stored user, clearing the user, and the refresh header and footer styling.

Right now App imports Urls from the api package and calls OaidHelper.getInstance() with a safe call. It assigns a bare user both in startup and in clearUser(). Its private DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator objects implement interfaces under com.bravatro.duoduohuayuan.application, taking a nullable RefreshLayout. The refresh library's own creator interfaces live in com.scwang.smart.refresh.layout.listener, and their override signature takes a non-null RefreshLayout. So the overrides have to drop the nullable parameter to match. Urls now comes from the net package, and OaidHelper exposes a helper property, which I'll call directly.

I'm keeping the local object names, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. They share their simple names with the library interfaces, so the supertypes stay fully qualified instead of imported, which would clash. For the same reason I'm writing App.user explicitly. With an inherited or local `user` possibly in scope, the qualified form makes it clear the companion field gets the loaded User or null. I'm leaving the `layout?.` calls as they are: redundant but harmless on a non-null type. The OAID call stays inside the existing try/catch, so a failure there is still printed and startup carries on.

Other files need a look too. Whatever now provides net.Urls and OaidHelper.helper has to exist. Callers that register these creators with SmartRefreshLayout should now type-check against the library interfaces. Any leftover custom creator interfaces can probably go. For verification, a build is the main check. A smoke test should confirm the refresh header and footer still use colorPrimary with white, that the header is a BezierRadarHeader and the footer a BallPulseFooter, and that the saved user is restored after startup and null after clearUser().